QuasarBehavior hardcodes the number 18 as the block-update flags each time it converts or erases a block while carving its funnel. Every black-hole carver is meant to share a single update mode. The literal can drift from that mode unnoticed, so Quasar should use the same shared setting as the others.

Today the funnel loop in QuasarBehavior has three setBlock-style calls through m_7731_, and each passes the literal 18. Two of them convert blocks near the rim, once rad is past 0.72 or 0.78 of coneR. The third replaces everything else with air. BlackHoleTerrain already exposes FAST_CARVE_FLAGS, which equals 18, and its doc says it is the flags argument shared by carving. At the moment only Crimson is named there. VoidBehavior has the same hardcoded 18 in its replace-or-erase branch. So there is no behavioural bug, just duplication that could split later if the shared value changes.

I'll swap each literal for BlackHoleTerrain.FAST_CARVE_FLAGS in both Quasar and Void. I'll also update the constant's javadoc to name the Quasar and Void behaviours, so the comment matches where it is used. I'm keeping the existing constant rather than adding a per-class one, so that one definition rules all carving. Since the value is identical, output is unchanged. A test can simply assert that carved blocks still end up as the same replacement or air states, with the same update behaviour as before.